AccountPolicyTask declares its request types with the unclear names e.b.t and e.b.v, and so do the other RxTask subclasses. Readers cannot tell which reactive types these are. The types should be spelled as the standard RxJava single types, and behaviour must not change.

Right now fetchPolicy returns an e.b.v. createObservable returns an e.b.t built as e.b.t.c(this::buildParams).a(...), which feeds the params map into fetchPolicy. From how they are used, e.b.t works like io.reactivex.Single: a factory taking a callable, then a flat-mapping step. e.b.v works like its SingleSource. So I am rewriting both signatures and the factory call with the fully qualified io.reactivex names. I leave the operator calls .c and .a alone, because renaming methods is a separate, riskier step. The only goal here is to make the types readable, with no change in behaviour.

This has to be done the same way in every RxTask subclass, because the overriding createObservable return types must agree with RxTask. The UseCase-based tasks that use the completable types get the same treatment. It still needs a check that RxTask itself and policySource.fetchAccountPolicy declare compatible types. A test should confirm that createObservable does not call buildParams until the Single is subscribed, and that the policy result passes through unchanged.